Several test classes that extend the shared server test base each carry their own private copies of the same small helpers. These include clicking a view by id, reading a page the stub server serves, and making a logged-in user. The copies have drifted: some idle the looper after a click and some do not. The helpers should live once in the base so every job test behaves the same and new tests stay short.

AccountJobsTest has a private click that only calls performClick, with no looper idling afterwards. It also has a read that takes an HttpURLConnection and decodes the input stream as UTF-8. The user-agreement test reaches read by casting new URL(url).openConnection(). WalletJobsTest's click idles the main looper, while PublishJobsTest's idles it for 200 ms. WalletJobsTest and BrowseJobsTest each fetch pages with a Scanner. Each copy is close to the others but not the same, so a test's timing depends on which file it sits in.

I'm moving click, page, newUser, spin and a settle helper into ServerTest and deleting the local copies. In AccountJobsTest that means dropping click and read and calling page(url). Once those go, the InputStream, HttpURLConnection, URL and StandardCharsets imports are unused. The shared click takes the 200 ms idle from PublishJobsTest, so it now waits longer than AccountJobsTest's bare version. I'll need to check that AccountJobsTest's tests still pass with that extra idling, especially any that look at a dialog or toast right after a click. The user-agreement test should still find "欢迎您注册成为本应用用户" on the registerExplain page.